The sheet database code casts Gson results to the raw List type when it reads subsheet names and subsheet table names back from stored JSON. That produces unchecked-conversion warnings and hides the intended element type. The comparator that sorts sheets by date also uses an unclear local name. The aim is cleaner, typed code with no change in behaviour.

In the two places where a sheet row is turned into a Spreadsheet object, the code parses subsheetInfoJson and subsheetTableNamesJson with Gson against a list Type. The Type comes from a TypeToken subclass: SubsheetNamesType in one place and StringListToken in the other. Each result is then cast to raw List before it is assigned. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target field's type directly. The raw cast adds nothing and turns a typed assignment into an unchecked one. I drop the cast and assign the fromJson result straight to subsheetNames and subsheetTableNames. The surrounding try/catch blocks stay as they are, so a JSON parsing failure is still swallowed for that row, just as it is now.

In SheetDateComparator, I rename sheetInfo1 to first. The comparison stays the same: o2's sheetDate compared to o1's, so the order is still newest first. The comparator still implements raw Comparator. Making it generic would be a separate step, and I leave that out here.

The one thing to check is that the declared field types match the element type each token yields. If they do not, removing the cast does not cause a compile error. A test should confirm that a stored sheet with subsheet JSON still loads the same lists, and that sorting by date still puts newer sheets first.